IntProgressionIterator extends an unclearly named base class, d8.K_2, and overrides a method called c(). Code that expects a standard Kotlin IntIterator cannot use it as one, and calls to c() say nothing about what they do. It should be a real IntIterator whose next value comes from nextInt().

Right now the iterator extends K_2 and produces values through c(). The logic is sound. The constructor sets hasRemaining and, when the progression is empty, starts nextValue at finalElement. c() hands back the current value and advances by step, stopping at finalElement without adding the step, so Integer.MAX_VALUE never overflows. The trouble is only the type and the name. K_2 is an opaque base, and c() does not say what it does. I am switching the superclass to kotlin.collections.IntIterator and renaming the override to nextInt(), which is what IntIterator's abstract contract expects. The logic does not change. I also fix the constructor comment that refers to c().

Other callers of c(), and any other K_2 subclasses, probably need the same rename, so I should search for them. Tests should cover a few cases. Stepping from 1 to 7 by 3 yields 1, 4, 7. An empty progression has hasNext() false and throws NoSuchElementException from nextInt(). A progression ending at Integer.MAX_VALUE terminates without wrapping.